The item-binding methods in RentPointAdapter, and in the other adapters like CommentAdapter, name their item parameter `mData`. The `m` prefix makes it look like a member field, which misleads readers. Each parameter should be named after the item it holds so the binding code reads clearly, with no change in behavior.

Today `bindItem(ViewHolder holder, RentPoint mData)` takes the rent point under the name `mData`. It fills the point name, address and available-bike count through chained `setText2` calls, and concatenates each value with "" to turn it into a String. The `m` prefix is the usual marker for a field, so someone reading the adapter could think `mData` is adapter state and not the row being bound. I rename the parameter to `point`, which matches the `RentPoint` type. I do the same in CommentAdapter, where it becomes `comment`, so the adapters follow one convention.

This is a local rename only. The override signature keeps its types, so `SingleTypeAdapter` is not affected. The view ids, the getters (including the `getAvaliablebikes` spelling) and the "" concatenation stay as they are. I have to catch every use in the method body, or it will not compile. No new test is needed: any existing binding test should still show the same three text values.